The pay order test checks that the Pay button enables and that the price text is right. It never checks that the upload banners and pause views stay hidden when nothing is uploading. A stray network warning, retry or pause banner on the pay screen would therefore go unnoticed. The test should pin down that these views are hidden.

Today PayOrderTest builds PayActivity_ with an order number and waits until btn_pay is enabled. It then compares txt_pay_film with the formatted basePrice. The layout also carries upload-state views: sim_net_warn, upload_fail_retry, has_pause_task, ll_uploading and view_pause. Nothing asserts on them, so a regression that shows one of these banners on a plain pay screen would pass. Other screen tests are picking up the same kind of "fresh state shows no upload UI" checks, so this one should match.

Once the button is enabled, the screen has finished loading. At that point I loop over the five ids and assert that each is View.GONE. Checking GONE rather than "not VISIBLE" matters, because an INVISIBLE banner would still reserve space. The test class probably needs an import of android.view.View if it lacks one, so I should check. If any of these ids is missing from the pay layout, findViewById returns null and the test fails loudly, which is acceptable.